The run command prints the top screen and the texts on it after each step, and nothing else. Anything tappable that shows no text, such as icon buttons, image-only list items or the settings' sound switch, never appears, so whoever drives the app from the command line cannot tell that those controls exist or whether they are enabled. List items that have no distinctive text cannot be reached either. A mistyped id or text also fails with an unhelpful error. I want the printed screen to list these controls too, and I want a step that taps a list item by its position. Lookups that fail should say plainly what was not found.

Right now `screen()` is the name of the top fragment followed by `texts()`, one line per text. Taps go through `click`, which climbs from the view to the nearest clickable ancestor and performs the click if that ancestor is enabled. `find` and `tapText` use `first`, so a missing id or text throws a bare NoSuchElementException that names neither the id nor the text. Nothing in the output shows a control that carries no text. The only ways to tap are by id or by text, so the rows of a RecyclerView are out of reach when they have no id and no unique text.

I'll add a `controls()` list built from `views()`. It keeps clickable views that show no text. It also keeps ImageButtons that are not clickable themselves but whose taps reach a clickable parent, which is how the settings' sound switch is built. To do this I'll pull the ancestor walk out of `click` into a `tapTarget` helper, so that listing and tapping agree on which view receives the tap. A control that is an item of a RecyclerView gets the name of the list plus its one-based adapter position, written NAME@N. Any other control uses its id name, or "(no id)" if it has none. I'll append the content description when there is one, and add "(disabled)" when the tap target is not enabled. That mirrors how `click` ignores taps on disabled targets.

"Shows text" needs to recurse. A clickable row whose child TextView has text already shows up through `texts()`, so listing it again would be noise. Only children that are shown count, and a TextView with empty text does not count. The `!!` on `tapTarget` is fine because a view is only listed if it is clickable itself or its tap target is non-null. Many identical controls, such as repeated icons, would flood the output. `screen()` will therefore group equal control strings and print each one once as "(tap) …", with an "xN" suffix when the count is above one. List items carry their position in the name, so they stay distinct.

For tapping list items, `tapItem(listId, number)` scrolls the RecyclerView to position number−1 and settles. It then takes the view holder at that position and taps its itemView through the same `click` path. Scrolling first matters because off-screen holders don't exist. The check should fail with "$listId has no item $number". `find` and `tapText` switch to `firstOrNull` with errors that name the missing id or text. The runner also needs to change: it needs an `item:NAME@N` step that splits on the last '@', and its documentation needs updating.

Tests should pin down a few things. An icon-only button should appear with its description. A disabled control should be marked. A clickable row with text should not be listed. Duplicates should collapse to xN. Tapping an item beyond the first screenful should scroll to it and click it. Unknown ids and texts should produce the new messages.